The order-status dialog launches each order-step screen with a bare numeric request code (3301 to 3307). ChatActivity reads the returned results by matching the same bare numbers, and the dialog separately checks 3307 to decide that step 3 needs no result. The dialog, ChatActivity and the step-3 check each keep their own copy of these numbers, with nothing tying them together. If any one copy drifts, the order progress silently stops refreshing after a step screen closes. The codes should be defined once and shared, so the two sides cannot disagree.

The dialog's onCheckedChanged maps each radio button to an activity, a literal request code and a step number. For example, CreateOrderInfoStep1Activity gets 3301, OrderInfoCreateActivity gets 3307 and SurgeryRebackActivity_1 gets 3306. toActivity then compares forResult against the literal 3307. On a match it uses plain startActivity, because step 3 opens the read-only logistics list and waits for nothing. Otherwise it takes the for-result path. On the receiving side, ChatActivity's result handling falls through cases 3301, 3302, 3304, 3305 and 3306 to call getOrderStatus(). The numbers tie the dialog to the chat screen, but they are typed independently in each place. That is the weakness.

I'll put named int constants in the existing Constant class in com.galrora.easemod and import it in both files. The five codes that come back are named FORRESULT_3301, 3302, 3304, 3305 and 3306, and the one that does not is named NORESULT_3307. That split puts the step-3 behaviour into the name instead of leaving it only in a comment. A private enum or constants kept inside the dialog would not work, because ChatActivity switches on these values. The switch case labels need compile-time constants, so the new fields have to be static final ints. Keeping the numeric part in each name keeps them easy to trace against anything else that still uses the raw values. The set of codes elsewhere in the project probably deserves a look as well.

Behaviour should not change. Each constant keeps its old value, and the step arguments 1 to 6 stay as they are. There is no 3303 today, and I am not adding one. A check worth making is that each radio button still launches its activity with the same code, and that only step 3 skips the for-result path. Returning from any other step screen should still trigger getOrderStatus() in ChatActivity.